The dismiss action for a song cannot start its work as a coroutine, because the song action runner cannot be handed to a coroutine launch. The runner should be launchable directly, with the argument order the dismiss action uses, so that refresh, download and like all run when a song is acted on.

Right now SongActionRunner is a plain class. It takes a variant, the MainViewModel and a SongDto, and does its work in the suspend fun run(): 0 refreshes, 1 downloads, and any other value toggles the like. DismissSongAction builds its launch block in a different shape, passing the view model, the song, a null continuation and then the variant, and it expects something it can hand to launch as a suspend block over a CoroutineScope. Neither of those matches the runner today.

Instead of changing DismissSongAction, I am making the runner itself a suspend (CoroutineScope) -> Unit. Its invoke just calls run(). A secondary constructor takes the dismiss action's argument order and passes the variant, view model and song to the primary constructor. The completion continuation is ignored, since launch handles completion. A test should check that each variant, when launched, reaches the same branch as calling run() directly.